The shared helper that serves as Glide's file opener for ParcelFileDescriptors and as the encoder that caches GIFs to disk is written against app-local copies of Glide's types. Its method names (openFileDescriptor, closeDescriptor, encodeGif) do not match Glide's own interfaces, so Glide cannot use it for file loading or GIF disk caching. The helper should implement Glide's real file-opener and resource-encoder contracts and keep its current behaviour: read-only descriptors, and the original GIF bytes written unchanged. It should also follow the current response-parser and network-config contracts.

Today the helper imports FileOpener, GifDrawable, Options, ResourceEncoder and a ByteBufferUtils from packages that belong to the app, not to Glide. Its methods follow those local names. openFileDescriptor opens a file read-only as a ParcelFileDescriptor, and closeDescriptor closes it. encodeGif casts the resource to a Resource holding a GifDrawable and writes the decoder's data to a file. It gets those bytes by reaching through drawable.state.frameLoader.gifDecoder.getData() and taking asReadOnlyBuffer(). getDataClass reports ParcelFileDescriptor, and getEncodeStrategy is documented as SOURCE. Because these are not Glide's interfaces, the helper cannot be registered where Glide expects a FileLoader.FileOpener or a ResourceEncoder.

The fix is to import the real types: com.bumptech.glide.load.model.FileLoader.FileOpener, the gif GifDrawable, com.bumptech.glide.load.Options and ResourceEncoder, and com.bumptech.glide.util.ByteBufferUtil. The methods get the names those interfaces declare: open and close for the opener, and encode for the encoder. getDataClass and getEncodeStrategy already use the right names. The comments that mention openFileDescriptor and encodeGif need the new names so the docs stay accurate.

For the GIF bytes, I want to stop walking the drawable's internal fields. GifDrawable exposes getBuffer(), which I expect returns a read-only view of the decoder's data. Handing that to ByteBufferUtil.toFile keeps the documented promise: the write does not move the decoder's buffer position, and the bytes go out unchanged. I still need to confirm that getBuffer really returns an independent read-only view, since the comment depends on it. The other route is to keep the field chain and wrap it by hand, but that ties the helper to GifDrawable's internals, which the real class may not expose.

Two other contracts this helper implements have changed, and it has to follow them. The response parser in app.net now declares parseResponse(JSONObject), so wrapJson becomes parseResponse and still returns the same object. DefaultConfig now probably exposes getNetworkId rather than getNetworkType, so the cached resolve result should record that value. The absolute expiry logic stays as it is. Behaviour at the edges stays the same. A resource that is not a Resource of GifDrawable still throws ClassCastException. An IOException during the write is logged at warning level and reported as false. open still throws FileNotFoundException for a missing file. The places that register this helper with Glide, and any callers of the old method names, still need a look.

A test should check that encode writes exactly the bytes of the GIF's buffer and leaves that buffer's position where it was, and that a failed write returns false. It should check that open yields a descriptor that is read-only and that close closes it. It should also check that getDataClass is ParcelFileDescriptor, that getEncodeStrategy is SOURCE, and that parseResponse returns the very JSONObject it was given.